Our hand-written binding classes store themselves on their root view under a tag key taken from a project-local holder. The holder is reached through several inconsistent paths. Binding lookups should use the same view tag ID that the androidx data binding library itself uses, so bindings stay discoverable.

In AppointmentBinding's constructor, the root view is tagged with BindingTags.dataBinding from our own binding package. Across the other binding classes the same key is reached as binding.BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, or ViewTags.BindingTags.dataBinding. That is several spellings of what should be a single ID. The data binding library looks a binding up by its own R.id.dataBinding tag, so a project-local key probably doesn't match what the library reads back. I point every class at androidx.databinding.library.R.id.dataBinding directly, rather than fixing up the local holder, which would keep a second source of truth alive.

In this file I drop the now-unused BindingTags import and leave the rest of the constructor alone, including the ClickWrapper positions. The other binding classes need the same edit. Once nothing references the local holder, it probably needs a look to see if it can go. A test should inflate a layout and check that the root view's tag under the library ID is the binding instance.